The cluster database helper that the assistant uses can create and delete a database's HA services, and nothing more. That is not enough for taking an instance out of a cluster database or for reshaping its services. For that work the assistant needs to do five things: list the instances of the database on a given node, stop an instance without forcing it, remove an instance from the database's resource, stop a set of services and report whether they stopped, and re-register each service's preferred and available instances and TAF policy. Each failure should come back as the assistant's own exception types.

Today the helper builds a fresh `HADatabaseUtils` for the database's unique name and the set version in two places: `deleteHAServices`-style removal, which calls `deleteServices`, and creation, which calls `createServices` with the instances and nodes from `instancesAndNodes()`. The errors from the cluster API are translated into `ServiceException`, or the method simply reports false. There is no way to touch individual instances or to change services that already exist. The assistant is growing instance-level work elsewhere: per-instance init parameters written as `instance.name`, removal of the parameter files on a node, and dropping parameters of a SID that is not an instance. So the cluster side has to keep up.

I will first pull the repeated construction into one private `haDatabaseUtils()` method that throws `SoftwareModuleException`. Then I will switch the two existing call sites over to it. Every new operation needs the same object, and a single constructor keeps the unique name and version consistent. A cached field would be an alternative, but `m_version` and `m_gdbName` may be set after the helper is built. Building it per call matches how the code already behaves.

On top of that I will add thin wrappers. `getInstances(node)` and `stopInstance(name)` map `SoftwareModuleException` and `NotExistsException` to `DatabaseException`; the lookup also maps the node exception. Stopping passes false so the instance is not forced. `deleteInstance` splits its errors. A missing instance, or `AlreadyRunningException` (the instance is still up), is a configuration problem the caller can act on, so it becomes `ConfigurationException`. A software module failure stays a `DatabaseException`. Callers therefore have to stop an instance before deleting it, and the order of steps in whatever drives this matters.

Stopping services takes the `HAService` array and collects the names. It then relies on `stopService` returning null on success and a failure text otherwise. I will trace the outcome with the joined names and return a boolean rather than throw, so a caller that is tearing things down can carry on. Only API exceptions become `ServiceException`.

Modifying services resolves each name from `getInstances(1)` as preferred and `getInstances(2)` as available into `DatabaseInstance` objects through the same `HADatabaseUtils`. It then fetches the service from `DatabaseFactory` by unique name and service name and calls `modify` with the TAF enum taken from the upper-cased TAF string, with false as the last argument. An instance name that no longer exists throws `NotExistsException`, which ends up as a `ServiceException`. I still need to check what `ServiceTAF.getEnumMember` does with a TAF string it doesn't recognise. I also need to confirm that `modify` declares nothing beyond the exceptions I catch. The upper-casing uses the default locale, which deserves a look as well. The file probably needs imports for `List`, `ArrayList`, `DatabaseInstance`, `DatabaseFactory` and `Trace`, and I should confirm which are already there.

Testing against a live cluster isn't practical, so a test should sit where the API can be stubbed. It should pin down four things. Stopping services returns true only when the failure text is null. Deleting a running instance comes back as a `ConfigurationException`, not a `DatabaseException`. Preferred and available lists are kept apart by the 1 and 2 arguments. The existing create and delete paths still behave as before now that they go through the shared constructor.